The mobile-app paytable for Plenty on Twenty is still written against the old names of the descriptor and paytable builder methods. Those builders have been renamed, and the desktop decorator and other game decorators are moving to the new names, so the mobile version no longer lines up and will break the build. The mobile paytable should be brought onto the current builder API with the same pages, coordinates, sizes, alignment, colours and rules text it has today. Mobile players must see an unchanged paytable, and the mobile layout should stay consistent with the desktop one.

The mobile decorator builds its paytable from handlers.buildPaytableInfo(). It sizes that with setSize2(407, handlers.getReelsY()-17) and attaches each page with addChildAt. The first page is a ContainerDescriptor holding paytable_mobile.jpg, a small dynamic currency text, entries for symbols '7', 'B', 'M', 'L' and 'S', and a substitute text area. The next page is a container created with setVisible2(true) around infotable_mobile.jpg. The currency text uses setType(PayTable.TYPE_WIN) and setVisible(true). The paytable entries use setSize2 and setOffset2, and '7' also uses setTextSize(42). All of these are the pre-rename builder names.

The builders behind these calls now use different names. The paytable info takes setCellSize and addDescriptor. The small dynamic text takes setLayer in place of setType and setMirrored in place of setVisible. A paytable entry takes setPosition and setOrigin in place of setSize2 and setOffset2, and setSize in place of setTextSize. The desktop PlentyOnTwentyDecorator is getting exactly this mapping for the same paytable, so I'll use the identical mapping here. Its comment says the mobile layout repeats the desktop one with shifted numbers. Keeping the two decorators in step is the point. I won't change any coordinates or add mobile-only tweaks.

I need to be careful about where the renames reach. Only the children attached directly to the paytable info move to addDescriptor. The addChildAt calls inside each ContainerDescriptor stay as they are, and so does setVisible2(true) on the second page's container. On the currency text, only setType and setVisible change. setVerticalAlign, setHorizontalAlign, setBounds(220, -1), setPosition(400, 50), setText, setColor and setOutline stay. The mobile '7' entry keeps its value 42 under the new setSize name. The entries for 'M', 'L' and 'S' only get setPosition, since they never had an offset. The rules text must not be touched, because the comment asks for it to match the desktop string exactly, spaces included. The substitute text area stays as it is here.

A test should build the mobile paytable and check that it still has both pages in order. It should check the cell size of 407 by reelsY minus 17, and that each symbol entry keeps its numbers. '7' is at 290,62 with 220,130 and size 42, and 'B' is at 560,235 with 190,125. The currency text should keep the TYPE_WIN value and the true flag. It's also worth a check that the rules string in the mobile and desktop decorators stays identical, and that the whole project compiles against the renamed builders.